Compilation request timeouts are handled inconsistently by the compiler's request queue. A request still waiting in the queue that times out should get its timeout reply while the running compilation carries on undisturbed. A running request that times out should fail, and the next request should then be picked up. Queued requests should be answered in order, with rising code version numbers.

Today the timeout handler calls sendCompilationTimeoutResponse on the buffer and looks at which entry it removed. If it was Head, the request being compiled, the handler answers it and calls pickUpNextCompilationRequestOrGotoWaiting right away. That happens while the worker may still be busy with the old request, so the state machine and the worker can disagree about what is running. Two places end up deciding when a running compilation is over.

I want the running request to leave bufferedCompilationRequests when it is picked up. Its worker's own timer then stops it, answers it, and drives the next pickup through the normal completion path. That leaves the FSM timeout handler one job: find a waiting request, answer it, remove it, and stay with the same data. The Head branch goes away. The pickup and the worker timer probably need matching changes, and I still need to check those. Tests should cover three cases. Three queued requests get version numbers 0, 1 and 2 in order. A waiting request times out with "Timeout 200 milliseconds.", the slow one still finishes, and the next gets version 1. A running request fails with a "Compilation timeout" cause, and the next one still compiles.